The home-screen layout renderers and the pager fragment free their images through BesttoneImageView's old release call. The view's recycling API is changing, so every caller must move to the new entry point. Otherwise the build breaks or images stop being freed.

Right now the recycleImages method of this renderer looks up its five image views, index_layout_12_image01 through image05. It calls releaseImage() on each one. IndexLayout10Renderer and IndexLayout11Renderer follow the same pattern, and so does RobBuyFormatFragment, both in its page cleanup loop and in destroyItem. The image view's freeing operation is probably being renamed to, or unified under, recycle(). Every call site therefore has to switch, or it will either fail to compile or keep using an outdated path. I am keeping the same views and the same order, so only the method called changes.

I could add a releaseImage() alias that forwards to recycle() and skip editing the callers. That would leave two names for one operation. Updating each caller directly is cleaner. Other renderers and fragments in the project probably still call releaseImage(), so I need to search the whole project for them. A test should check that recycleImages on an inflated layout leaves all five views released, and that the views can load their images again afterwards through loadMissingImages.